The HTTP callback interface now lives in a single package, com.oblalio.library.http, and the KeywordFilter method for recording a local user action is now called updateRecord. TopicFavoriteCallback still refers to the old package and the old method name. It needs updating so it compiles against the consolidated API and keeps recording favorites.

TopicFavoriteCallback implements HttpCallback imported from com.oblalio.library.net. On success, when a callback is set, it calls callback.onSuccess and then records the action through KeywordFilter.recordAction with channelId, flag 1 and kind 3. The other callbacks are moving to the same HttpCallback from com.oblalio.library.http, including ones that used library.callback or RequestCallback before. KeywordFilter's entry point is now updateRecord, with the same argument order. Once those sources are gone, this class no longer compiles.

The fix is only to repoint the import and rename the call. The arguments, the order after onSuccess and the callback != null guard all stay the same, so favorites still record kind 3 with flag 1 only on success. I am not adding a compatibility alias, because the sibling callbacks all switch outright. Someone should still check that updateRecord keeps the same behaviour as recordAction did. A test should confirm that a successful favorite with a callback triggers updateRecord(activity, channelId, 1, 3), and that a failure or a null callback does not.